The app's UI now updates some controls asynchronously: the send button appears only once there is text, and dialogs settle their views after being shown. Red packet chat tests click controls before they are ready and check raw visibility flags, so they fail or pass by luck. They should act only on a settled, visibly shown UI.

Right now the red packet test types diamond and packet counts into the dialog and clicks tvSend at once. It also waits on the open button with a plain getVisibility() == VISIBLE check. If the dialog probably reacts to text changes through work posted on the main looper, such as enabling or showing the send control, that work has not run at click time under Robolectric. And VISIBLE on the button alone does not prove it is actually on screen, since a parent may still be hidden. So I idle the main looper after setting both fields and before the click. I also swap the visibility check for AppDriver.seen(openButton), which I expect tests whether the view is really shown; I still need to confirm how that helper is defined.

The same timing issue affects every test that types and then sends, or that taps inside a freshly shown dialog, so those helpers need the same idle step. Tests that sent empty text can no longer rely on a hidden send button. For those, the keyboard's send action is the honest path. The refused-packet case should still show the "请输入正确的钻石数和个数" toast, and ann's diamonds should stay at 500.